The data binding mappers are registered in an order that puts the module_global mapper late, after several feature modules. We want the global module's bindings consulted right after lib_base, ahead of the other modules, so shared layouts resolve consistently through the merged mapper.

DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper in its constructor for each module. Right now the order is lib_base, module_status, libzxing, module_manage, module_mine, then module_global, then module_service, module_mall, module_proprietor and the rest. The merged mapper probably checks its mappers in the order they were added, so module_global is consulted only after status, zxing, manage and mine. For a shared module that others build on, that placement makes little sense. I want it directly after lib_base.

The fix is to move the one addMapper call for com.torsaro.wuye.module_global.DataBinderMapperImpl so it sits right after lib_base. The other calls keep their relative order, and nothing is added or dropped, so each module is still registered exactly once. I'm not reworking the whole list or sorting it, since only global's position matters here. This file looks like build output, so whether the order persists after the next build still needs a look. A useful check is that layouts and binding lookups from each module still resolve after the reorder, with module_global's checked ahead of the feature modules.